When a driver login succeeds or fails, the app announces it with a "com.alsalio.android.USER_LOGIN" broadcast that any installed app can receive. The announcement should reach only this app's own components, so login events are not exposed to other apps.

In DriverLoginCallback, both the success path and onFailed call launch.recordLoginTime() and then launch.sendBroadcast with a bare Intent carrying the "com.alsalio.android.USER_LOGIN" action. An implicit broadcast like that is delivered to every registered receiver on the device whose filter matches the action. Recent Android versions also limit implicit broadcasts to context-registered receivers. I want delivery limited to our own package.

The least invasive way is to keep the same action string and call setPackage(launch.getPackageName()) on the intent. Our own receivers that filter on that action, whether declared in the manifest or registered at runtime, should keep working without changes. I'd still check where the action is registered to confirm nothing outside the package relies on it. Switching to LocalBroadcastManager would mean rewriting the receivers, and that library is deprecated. Both call sites need the same fix so success and failure behave alike. A test should capture the sent intent in each path and assert that its package equals the app's package and its action is unchanged.